The dashed line view draws its line along the top edge when horizontal and along the left edge when vertical, so the stroke is clipped in half or looks misplaced. The line should be centered in the view along its thickness. Also, the styled attributes are read but never released.

Right now onDraw calls path.moveTo(0, 0) and then lineTo either (getWidth(), 0) for orientation 0 or (0, getHeight()) otherwise. The stroke is centered on the path, so half its width falls outside the view and gets clipped, and the dash hugs the edge rather than sitting in the middle. I'll move the start point into each branch: horizontal runs at y = getHeight() / 2f, vertical at x = getWidth() / 2f. I use float division so odd sizes aren't truncated. I'm not changing the paint or the clipping, because centering the path is the direct fix. The path is still added to on every draw and never reset. That is outside this task, but it still needs a look.

Separately, the TypedArray read for lineColor, lineSpace and blankSpace is never recycled. I'll call typedArray.recycle() after the last read. A test should check that for both orientations the path sits at the view's midpoint, including with odd dimensions.